When the raster cache is switched to byte-array mode, a newly created raster does not reliably give back the pixels written into it. Writing a row of ARGB values and fetching the same region should return exactly those values, as it does in regular mode. Byte-array mode is meant to save memory, so it has to preserve pixel data to be usable.

Byte-array mode is selected globally through CachedIntRaster.setCacheMode, and a raster built after that is expected to keep its pixels as bytes instead of ints. A write followed by fetchRegionPixels over the same Rectangle2 should round-trip the values. The cause is probably in how a freshly constructed raster sets up or uses its byte storage in this mode, so I need to look at the constructor and at the write and fetch paths and see where the mode is checked. The fix belongs in the raster code, not in callers. Since the mode is a static setting, every other code path that depends on it still needs a look.

For the test I write two pixels, 0xFF102030 and 0xFF405060, into a 2-by-1 raster and assert that fetchRegionPixels returns the same array. Each value has a fully opaque alpha and distinct red, green and blue bytes, so a dropped channel or a reordered channel will show up as a mismatch. Because the cache mode is global state, the test restores REGULAR_MODE in a finally block. That keeps a failure from leaking byte-array mode into the other tests in BarCodeReaderTest.